The device identifier now exposes the current terminal through an accessor call instead of a property, so the config manager no longer builds against it. The software version prefix ("20." for PAX, "30." for TELPO, none elsewhere) and the registered device details must behave exactly as before.

The config manager reads the current terminal as a property, `AndroidDeviceIdentifier.device`, in two places. One is the software version string, which switches on `manufacturer()` to prepend "20." for PAX, "30." for TELPO, or nothing otherwise. The other is where it builds the `AndroidDevice` stored in `InstancesManager.androidDevice`. With the identifier moving to `getDevice()`, I'll call that at both sites and change nothing else, so the result stays identical. I could put a property shim back on the identifier instead, but that keeps two ways to reach the same thing.

The same property access appears across the codebase: request factories, DUKPT converters, PIN entry, printing, the installer and event subscribers. Those call sites need the same swap, and any I miss will fail to compile. A null `applicationVersion` still becomes an empty string, so PAX reads "20.". Whether the accessor caches its answer or resolves it on each call still needs a look, but either way these call sites use it once per call. Tests should stub the device and pin down each prefix case plus the device passed into `AndroidDevice`.